Opening the mixed image-and-video preview through the app's own preview builder starts the preview screen, but it does not show what was passed in. It should open with a video page that has a working player, next to the picture pages, for the items handed to that builder.

Today `ImgVideoPreviewActivity` builds a `HackyViewPager` on a black background and fills `ImgVideoPreviewAdapter` from `ImagePreview.getInstance().imageInfoList`. That is the library's own singleton. Callers now set up the preview on `ImagePreviewBuilder.instance`, through `setContext2(...)`, the list setter, `setStartPosition` and `show()`. So the activity reads a list that nobody filled, or one left over from an earlier library preview. I will read from `ImagePreviewBuilder.instance` and drop the `cc.shinichi.library.ImagePreview` import. Keeping a copy in the library singleton would leave two sources of truth. The builder probably needs to expose `imageInfoList` in a form the adapter accepts, and that still needs a check.

The adapter's `destroyItem` for video pages also changes which player method it calls before `setStateAndUi(0)`. What the new `l()` does is unclear and needs a look. A Robolectric test should pin the whole path. It hands the builder a video item (type 1) and a picture, calls `show()`, and checks that the next started activity is `ImgVideoPreviewActivity`. After a frame of layout, it checks that `R.id.video_player` exists with a visible back button and plays the video URL, and that a `photoView` page sits beside it.